The import-Facebook-events screen still uses unclear short names. Its toolbar setup calls b().e(true) and b().a(0.0F), and its permission callback overrides onComplete. This screen should be brought in line with the readable API names now used across the app, so it compiles against them and stays maintainable. Behaviour should not change: a back arrow, a flat toolbar, and the same permission handling.

Right now ImportFacebookEvents sets up its toolbar by calling setSupportActionBar and then b().e(true) and b().a(0.0F). Going by the matching code in other activities, these probably turn on the home-as-up arrow and set the elevation to zero. The anonymous LoginSession.LoginCallback passed to requestAdditionalPermissions overrides onComplete(boolean, LoginError). The callback method is being renamed to onResult in the other users, such as Profile_FindFriends. Once that holds in LoginSession too, an override still named onComplete won't compile, because @Override has no method to match.

The fix is to use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setElevation(0.0F), which is what GalleryListView and Profile_FindFriends now do, and to rename the override to onResult. I'm keeping the body of the callback as it is. I still need to check LoginSession.LoginCallback to confirm the new name, and look for any other callers. A quick check should confirm the toolbar still shows the back arrow with no shadow, and that granting permissions still starts the fetch.